The article content composable still refers to the text style type through an opaque alias, J_2, imported from X0. That type appears in several places: the body text block, the "read more" label, and the channel title and subtitle. Anyone reading the code has to guess that these values are Compose text styles. The goal is for this file, and the other composables that pass text styles around, to use the real Compose TextStyle type by name. Behaviour should stay exactly the same, and the typing should read clearly to future maintainers.

In ArticleContentLambda, four locals hold text styles. Two come from cardStyle: headerStyle from getBodyTextStyle().getStyle() and readMoreStyle from getMetaTextStyle().getStyle(). The other two, titleMedium and titleSmall, come from the typography object consumed through the p2_2.b key, read from its f and l fields. All four are declared as J_2 and are then passed as the style argument to renderText or to n2_2.b. The name J_2 says nothing about what the value is. The comments and the way the values are used make it clear these are Compose text styles, so the declared type is just noise that hides intent.

The fix is to import androidx.compose.ui.text.TextStyle in place of X0.J_2 and declare those locals as TextStyle. I considered leaving the alias and adding a comment. That keeps the confusion and still leaves other files inconsistent. DispatchingComposable also holds a style of this type: variant 3's constructor parameter and the cast of this.secondary in its case 3. So the same swap belongs there. Otherwise that variant takes one name for the type while callers declare another. The swap only works if the getters, the typography fields and the style parameters of n2_2.b and renderText actually produce or accept TextStyle. That is probably true, but I need to confirm it for getStyle() on both card style getters, for the o2_2 fields f and l, and for the two calls' parameter types. Any other files that still import X0.J_2 should be found and updated the same way.

No logic changes. The replace-group keys stay as they are (1668419926 and 1668429138), and so do the changed-flag arithmetic, the modifiers, the padding and the n2_2.b default masks. The null check on bodyText and the showReadMore branch are untouched. The only edge case is a place where J_2 and TextStyle are not the same type. That would show up as a compile error or, in DispatchingComposable's cast of secondary, as a ClassCastException when variant 3 runs.

For tests, the project compiling is the main check. Beyond that, I want a UI check that an article card still renders the body text, the "read more" label and the channel title and subtitle with the same typography. I also want one that makes DispatchingComposable variant 3 compose its text with the supplied style, so the cast from secondary is exercised.